The Room DAO implementations in com.belroria.pelveno.data.room.dao build their observable queries by calling createFlow through ClientConfig in com.pelveno.internal.internal. That ties the data layer's reactive reads to an internal helper rather than to the Room coroutines API they belong with. The DAOs should get their Flows from Room's own flow support. Every observe method, including observeAll, observeByBusinessId and observeOptedIn on the customer communication DAO, should keep the same tables, query and transaction flag. Callers should see no change in what is emitted.

Every observe method in CustomerCommunicationDao_Impl calls ClientConfig.createFlow with __db, false for the in-transaction flag, an array naming customer_communication, and a lambda that runs the query on the connection. observeAll and observeOptedIn pass selectAll and selectOptedIn. observeByBusinessId prepares "SELECT * FROM customer_communication WHERE customerCommunicationId = ? LIMIT 1" and binds from index 1. These calls already have the same shape as Room's createFlow in androidx.room.coroutines. So the fix is to import that top-level function in place of ClientConfig and drop the ClientConfig qualifier at each call site. The arguments and lambdas do not change.

I could wrap Room's function in a local helper. I could also leave ClientConfig in place and delegate to Room. Both keep the indirection this work is meant to remove, so I am not doing either. The same swap has to happen in the sibling DAOs: SearchMarketingImagesDao_Impl, SavingsResponseDao_Impl, CouponDao_Impl, CustomerStoreDao_Impl, RecommendedSavingsDao_Impl and probably others. Some pass the flag as the named argument inTransaction = false and some pass it by position. Some pass the block as a trailing lambda and some as an anonymous function. Room's parameter names and order probably accept all of these forms, but I should still check that each call compiles against the Room signature. I also need to search the rest of the project for remaining ClientConfig.createFlow callers, and then decide whether ClientConfig is still needed at all.

For tests, I want observeAll and observeOptedIn to emit again after a write to customer_communication. I also want observeByBusinessId to emit null when no row matches, and the matching entity after an insert.